The pending-documents list can fail or show inconsistent rows while a page loads, because the list the adapter reads gets emptied and refilled from a background thread as the user scrolls. The list should change only where the adapter expects it, keeping earlier pages' rows.

Today the loading Runnable runs off the main thread. It clears `documents`, appends the new page to `pageData`, and refills `documents` from every accumulated row, all on that thread, and only then posts message 0 to `handler` for the redraw. The adapter reads `documents` on the main thread, so a layout pass in between can see an empty or half-filled list. That gives a ListView a stale count or an exception about adapter contents changing without notification.

I'll keep the network call in the background and move only the clear-and-rebuild of `documents` into `runOnUiThread`. Because it is posted before `handler.sendEmptyMessage(0)`, the rebuild probably runs ahead of the refresh if `handler` is on the main looper, which is worth confirming. Rebuilding from all of `pageData` still keeps earlier pages. The search, apply, monitor, attachment and process screens also fill their lists off the main thread and need the same fix. A test should load several pages while scrolling and check for no exception and one row per document.